The null-check and late-init guard calls in this handler, and in the related fragments and lambdas, go through an opaque helper whose method names (e, f, k) reveal nothing about intent. Readers cannot tell a parameter check from an expression check or an uninitialized-property failure at a glance. These call sites should read as the standard Kotlin runtime checks they are, with the same messages and the same behavior.

In VodDetailsHandler the code asserts that requireContext() returned non-null, that the VOD id is non-null before building the DetailsActivity intent, and throws if vodViewModel is still null. It does all three through k_2.e, k_2.f and k_2.k, with the message string passed first and the value second in the first two. Those short names give no hint of meaning, and the argument order is the reverse of the usual runtime API. I want each call to use kotlin.jvm.internal.Intrinsics directly. The expression check becomes checkNotNullExpressionValue, the parameter check becomes checkNotNullParameter, and the late-init failure becomes throwUninitializedPropertyAccessException. The m4.k_2 import then goes away.

The tricky part is swapping the argument order so the value comes first and the label second, without changing any label text. The explicit `throw null` after the late-init call stays. The class still extends m4.l_2, so that dependency remains. The same rewrite applies to VodDetailsFragment, CinematicDetailFragment, FavoriteCardSelectedLambda and probably other files. A test should pin down that a null vodViewModel still throws with the "vodViewModel" name in the message.